Some local variables in this fragment have names that say nothing about what they hold. The auto-rotate setting read from Settings.System.ACCELEROMETER_ROTATION goes into a variable called `women`, in both the click handler and the pre-M setup path. The application label in the app-listing loop is called `siz`. These names mislead anyone reading or maintaining the code. I want these variables renamed to say what they hold. Behaviour must stay exactly the same.

On pre-Marshmallow devices the code reads ACCELEROMETER_ROTATION, with 0 as the default, into an int named `women`. The click handler compares it to 1: when it is 1, the handler sets the locked icon on `rotationb` and writes 0 back. The setup path checks `women!=1` and again sets the locked icon and writes 0. In the package loop, `pm.getApplicationLabel(...)` returns a CharSequence stored in `siz`, and its `toString()` goes into `appname`. None of these names relates to its value. That is the whole problem: readability, not function.

I'll rename the setting variable to `rotation` in both places and the label to `label`. Both are local, so renaming them touches only their declarations and uses. I need to check that neither `rotation` nor `label` is already declared in an enclosing scope, such as a field or an outer local in the same method. A clash there would fail to compile or quietly shadow something. `rotationb` is a different identifier, so it doesn't collide. I'm keeping the odd spacing in the setup block as it is, so the change stays a pure rename.

Behaviour doesn't change. The comparisons `== 1` and `!= 1`, the default of 0, the icon resources, the NameNotFoundException skip, and the order of adding to `name` and `appname` all stay the same. No extra test is needed beyond a successful compile. Any existing checks of the rotation toggle and the app list should still pass unchanged.